Several places in the entry and bio screens branch on a boolean and then test its negation again with `else if (!x)` or a `!x ->` when-branch. One branch even has an impossible `else` that throws `NoWhenBranchMatchedException`. In `FieldCustomView`, a variable that means "the heading is non-empty" is named `isInvalid`. This makes the code harder to read and review. The cleanup must keep behaviour exactly as it is.

In `FieldCustomView`, `setupHeading` computes `it.isNotEmpty()` and stores it in `isInvalid`, so the name says the opposite of what it holds. It then shows the text view when true and hides it in `else if (!isInvalid)`. The long-text check and `setLayoutForLongText` repeat the same `else if (!isTextLong)` pattern. The text-colour choice tests `!item.isValid`, then `item.isValid`, then throws `NoWhenBranchMatchedException` in a branch that can never run. Each redundant negation should become a plain `else`. The colour choice becomes a two-way if/else. `isInvalid` becomes `hasHeading`. I prefer this over turning these into `when` expressions, because the intent is a simple binary choice and that keeps the change minimal.

The same pattern shows up elsewhere. `BioFragment` has `else if (!editFromDraft)`, `else if (!isValid)` and a `!editFromDraft ->` branch. `EntryViewModelUploadEntriesClosure` has a `!isValid ->` branch. Those become `else` too. Behaviour is unchanged because each condition is a non-null Boolean, so the negated branch already covered every remaining case. A test should pin down that an empty heading hides the text view and a non-empty one shows it. It should also check that invalid items get `selector_color_text_error` and names longer than 25 characters switch the constraint layout.